A passenger under five is always booked as an infant, with no berth and no fare. That is the right default, but a family may want the small child to have a seat of its own. Ticking the berth option for such a child should raise an alert asking for confirmation. If the user answers yes, the child should be booked with a berth at the full adult fare. The review screen's base price should reflect that, and the paid ticket should list the child with a confirmed berth like any other passenger.

Today, in the under-five case, a 3-year-old picked beside an adult shows on the review screen as "3 Yrs. | Male | No berth (child)". The booking goes through with that. The existing test proves only that the child is listed on the review screen with no berth and that a ticket is paid for. It says nothing about the child's fare. The mid-age case, an 8-year-old, already has a path where ticking the berth means an adult's fare. The under-five case probably lacks an equivalent: ticking the berth on the traveller row either does nothing useful or never reaches the price and the ticket. The logic that needs to change sits in the traveller, review and ticket code, and I still need to look at exactly where the infant rule is hard-wired.

I want the under-five case to reuse the same idea as the 8-year-old: ticking txtOptBerth on the child's row opens an AlertDialog. A positive answer turns the child into a berth-holding passenger. That is better than silently switching on tick, because giving an infant a berth costs a full fare and the user should confirm it. A negative answer should probably leave the child as an infant, with the box unticked. Ticking the box again after cancelling is another edge to watch.

For the test I extend the existing scenario rather than adding a new one. I read the adult's basic price from card_confirm_booking_priceDetail first. Then I go back to the travellers screen, tick the child's berth and confirm the alert. Any activities the tap started for a result get drained, and I reopen the review. That needs adultAndChild to hand back the traveller rows, which it probably does already, since the 8-year-old test likely uses them.

The assertions should pin down two things. First, the review's basic price becomes twice the adult's, within a rupee, so the child pays exactly an adult base fare and not half. Second, the paid ticket's ll_container lists the child second as "2. Ishaan Mehta: CNF | C1 |  2". That shows a real confirmed berth was allocated, not just a fare change. The test name and Javadoc should be updated to describe both outcomes.